The thermal bridge marshallers cast each element pulled from the typed boundary iterator to ThermalBridgeBoundary, even though the iterator is already generic. That cast is redundant noise that triggers compiler and IDE warnings. Please clean it up so the loop reads clearly, with marshalling output unchanged.

In the point thermal bridge marshaller, the loop gets boundaries from ptb.getBoundaries() as a List<ThermalBridgeBoundary> and walks it with an Iterator<ThermalBridgeBoundary>. It still casts iterator.next() to ThermalBridgeBoundary. With generics in place the cast does nothing at runtime. It is leftover clutter and gets flagged as an unnecessary cast. The linear thermal bridge marshaller has the same loop over ltb.getBoundaries(), so I fix both in the same way. The other marshallers probably have this pattern too and still need a look.

I only drop the cast. I could turn the loop into an enhanced for, but keeping the explicit iterator keeps the change as small as possible and leaves the loop structure alone. Behaviour stays the same. A null list still fails at the iterator call, and an empty list still adds no ptb_boundaries or ltb_boundaries children. A test should check that marshalling a bridge with several boundaries still produces one boundary element per entry, in order.